The parameters of AnnotationManager.changedGlobalGraphicAttribute are called "id" and "mode". That misleads callers into thinking they pass an identifier and a mode, when they really pass an attribute name and its value. The names and Javadoc should say what callers actually supply.

Right now changedGlobalGraphicAttribute(String id, int mode) ignores a null first argument without a repaint. Otherwise it forwards both arguments to memoryItems.changedGlobalGraphicAttribute and then calls measureManager.repaintAllViewers(false, false). The Javadoc only repeats the bare names "id" and "mode", and the inline comment talks about a "null id". Neither tells a reader that the string names a graphic attribute and the int is the value to set for it. I'm renaming the parameters to attributeName and value and updating the Javadoc tags and the comment to match.

This is purely a rename. The signature types, the null guard, the delegation and the repaint flags stay exactly as they are, so no caller has to change and behaviour is identical. A test, if wanted, only needs to pin that a null attribute name triggers neither delegation nor repaint, and that a non-null one does both. I should probably check whether memoryItems' own method uses the same misleading names, but I'm leaving it alone here.